The client code refers to the central game object through several different Game types imported from various packages. The handlers and UI should all depend on one client game type, so the codebase stops splitting across inconsistent references and compiles against a single shared context.

Today SetEntityStateHandler imports game.Game, takes it in its constructor, and overrides handle(PlayerLeftPartyCommand, Game, ServerConnection). The body only calls game.getAssetLoader().removePartyMember with the party id and member from the command. Elsewhere, other classes import Game from core, app, app.core or game, so the same concept has several names. I am moving everything onto app.ClientGame. That means the constructor argument changes, and the override has to match whatever AbstractApiCall now declares. SetPartyLeaderHandler goes from handle to execute with a ClientGame parameter, so I'm probably following a renamed abstract method and should confirm its exact signature. The handler's behaviour stays as it is.

I'm not adding an adapter or subclass that bridges the old Game. That would keep the split alive. Since the override has to change anyway, every handler, screen and system that takes a Game needs to move at once. That covers TimeoutScreen, BuffSystem, AbilityButton and others. The TileMapRenderer reference to Game.Context becomes ClientGame.Context. The main check is compilation: any stale @Override handle will fail. A small test should confirm that dispatching a PlayerLeftPartyCommand still reaches removePartyMember with the correct party id and member.